The network-error layout's binding class is now named NetworkErrorBinding everywhere else, so CommonErrorView still points at the old IsNetworkErrorLayoutBinding and will not compile. It needs to use the current binding name and keep inflating and attaching the error layout as it does today.

CommonErrorView inflates the network error layout through IsNetworkErrorLayoutBinding.inflate(context.layoutInflater(), this, true). Because it passes itself as parent with attach set to true, the layout's children sit directly inside this RelativeLayout. The binding classes across the project are being renamed to shorter names. RankingBaseBinding and RankingBinding now use NetworkErrorBinding for the same include. Other files follow the same pattern, for example ExchangeDescContentBinding. So the old name probably no longer resolves here. The fix is to swap the import and the inflate call to NetworkErrorBinding and keep the arguments as they are. This makes the attach behaviour unchanged.

I want to leave the public binding property's type to follow the new class. Any caller that reads CommonErrorView.binding and names its type explicitly still needs a look. A search for the remaining IsNetworkErrorLayoutBinding references should cover that. A simple test would inflate CommonErrorView and check that the error layout's views are direct children of it and that the reload click still works.